A height of 5'10" saved from any of the feet/inches pickers comes back as 5'1" when the dialog is reopened. This happens because the float 5.10 loses its trailing zero. Heights must round-trip through the stored float without losing inches, and every dialog must read and write the same encoding.

This dialog splits CalculateBMRActivity.heightFeetInches at the dot. It takes the first token as feet and the second as inches. Because the value is a float, 5.10 prints as "5.1", so ten inches comes back as one inch. Any inch count ending in zero loses that zero. I could store feet and inches as separate fields, or as total inches. Both would mean changing every place that holds these statics, and perhaps values that are already persisted. The smaller fix is to keep the float but write the inch digits reversed. Then 10 is stored as .01 and 11 stays .11, and both survive float formatting.

The reader here reverses the inches token. The save paths in the other picker listeners have to reverse before parsing, so that writer and reader agree. Wherever this activity's value is written probably needs the same treatment; I still need to check that. Single-digit inches are unaffected by reversal, so 5.7 still reads 5'7". A test should pin that 5'10" and 5'11" round-trip, and that 5'7" is unchanged.